The player code is built on unclear wrapper types (TimelineNavigator, PlayerApi) that have no meaningful names, so the playback service cannot be read or maintained. The service and its session components should target the real ExoPlayer and media-session library classes directly. Queue metadata must keep working as it does now.

Right now MediaSessionQueueNavigator extends TimelineNavigator from a mediasession package and overrides getMediaDescription(windowIndex, player: PlayerApi). It returns the description of service.musicSource.itemsForPlay[windowIndex], taking the session from service.mediaSessionCompat. The service is moving to MediaBrowserServiceCompat, ExoPlayer and MediaSessionConnector. Its listeners now implement Player.Listener, and MusicSessionCallback now implements MediaSessionConnector.PlaybackPreparer. That means the navigator has to become a TimelineQueueNavigator so the connector can accept it. The library's abstract method takes the Player first and windowIndex second. If I keep the old parameter order, the override no longer matches.

The body stays as it is. windowIndex still indexes itemsForPlay directly, so the playlist built from itemsForPlay has to stay the same length and in the same order as that list. I should probably check how the concatenating source is assembled to confirm this. A test should check that the description returned for each window index matches the item at that position, including the last index.